This test class has its own private helper that scrolls an activity's list to the end and drags the refresh layout up to trigger load-more, even though the shared test support probably already offers the same gesture. Having two versions means they can drift, so some screens could be exercised differently from the rest of the suite. I want these contact, linker, competitor and add-relation tests to use the common load-more gesture. The behaviour under test must not change: the same counts after paging, the same empty-search toast, and recovery after an offline attempt.

Today `CustomerContactJobsTest` defines a private static `more(Activity)`. It takes the screen's `RecyclerView` through `list(a)`, scrolls to the adapter's last position, calls `idle()`, and then drags the view with id `R.id.smart_refresh_layout` by -300 so the refresh layout fires its load-more. Every paging test calls it twice in a row. The first call is wrapped in `offline(...)` to check that a failed load does not leave the spinner stuck, and the second call runs normally and must actually fetch the next page.

The trouble is not a failing test but duplication. Pulling for more is a gesture every list screen in the app needs, and a shared `loadMore` helper, probably on `ServerTestCase` or somewhere it imports from, is what other tests are likely using. While this class keeps its own copy, a fix to the shared gesture would not reach these tests, and the reverse is also true. I would rather have one definition of "scroll to bottom and pull up" so the suite behaves the same way everywhere.

The obvious alternatives are to keep `more` and have it delegate, or to move it into the base class myself. A local wrapper with no added behaviour is just noise, and since this class is the only file that changes, the common helper must already exist for the class to compile. So I delete `more` and call `loadMore` directly at each site. `count` and `list` stay, because they are still used for the assertions and for `scrollToPosition(0)` later in the linker and competitor tests.

Before relying on it I still need to check what `loadMore` does. It has to scroll the list to its last item and drag the same `smart_refresh_layout`, or an equivalent target, far enough to trigger load-more. If it instead assumes a different view id, or skips the scroll, then screens whose first page fills the viewport would never reach the footer and the counts would not grow. I also need to confirm it accepts these activity types, including `AddCustomerRelationActivity` and `AddCustomerCompeterActivity`, which are started directly with a uid extra rather than reached through a menu.

Edge cases to keep in mind. When the search field is emptied, the screen sends no request and must end its spinner. The test expects the toast "请输入搜索内容!" and then a later pull that still works, so the shared helper must not wait on a network call that never happens. The offline-then-online pair is also sensitive: if the shared gesture left the layout mid-drag, the second pull might not fire.

The existing assertions are what pin this down, and none of them change. The contact list goes from 20 to 23 rows and its search from 20 to 21. The linker and competitor lists reach 25 rows, with their searches at 21. The add-relation screen reaches 22 rows and the add-competitor screen 23. The empty-search toast must still appear. If all of these still hold after switching every call site, the shared helper is a faithful replacement and the local copy can go.